The story library's UI code fails to build because it references resources through classes like R$layout, R$id, R$string and R$color, imported one by one from com.jd.lib.story. Those classes aren't something the Android build generates for source to use directly. The profile edit fragment, which has the nickname and intro fields with the remaining-character counter, is one of the affected files. Several adapters and fragments in the same package have the same problem. The goal is for this code to compile against the library's normally generated resource class, with no change in behaviour.

Today MyJdInfoEditFragment imports R$color, R$id, R$layout and R$string from com.jd.lib.story, and uses them in several places. It inflates lib_story_activity_myjd_info_edit, sets the title and right-button text from lib_story_my_info_update and lib_story_sure, and looks up the name, intro and intro_limit views. In the intro TextWatcher it turns the counter red with lib_story_edit_font_color_red once MAX_LENGTH minus the length goes below zero, and otherwise uses lib_story_font_c3c3c3. Source can't refer to those dollar-named types this way. Java code is expected to use the generated R class and its nested members, R.layout, R.id and so on. Until that's fixed the file doesn't compile.

The fix is to import com.jd.lib.story.R once and write R.layout.x, R.string.x, R.id.x and R.color.x. I'm choosing that over importing each nested class like R.layout on its own, because R.x reads like standard Android code and keeps the import list short. The resource names stay the same, and so does all the logic. The counter still starts at MAX_LENGTH, the color still switches on the same sign check, and the text still shows the remaining count, including negative values. Because the counter text is set right after the color on every change, the below-zero branch and the otherwise branch can't fall out of sync.

The same rewrite is needed across the package. That covers the StoryEditFragment text watcher, StoryTipAdapter, StoryNoticeFragment and ImgSelectedAdapter, where R$dimen and R$drawable appear as well. There are probably other files I haven't reached yet, so I'll grep for "R$" to catch the rest. Other dollar-named classes, such as StoryTipAdapter$ViewHolder, are a separate issue and I'm leaving them alone here. The main check is that the module compiles. Beyond that, a quick test on this screen should confirm the layout inflates and the three views resolve. It should also pin the counter's behaviour: it shows MAX_LENGTH at start, goes red only once input exceeds MAX_LENGTH, and returns to the grey color once the input is back within the limit.